The script lexer assigns token types as bare integers such as 9300, 9500 or 11900, scattered through the keyword, literal and operator branches. Nothing at the point of assignment says which token each number means, so reading the lexer, or checking it against the code that consumes its tokens, means looking up every number. A typo in one value would go unnoticed. I want every token type the lexer produces to be referred to by a readable name shared with the interpreter. The numeric values and the tokens produced for any input must not change.

Right now `scanToken` in ScriptLexer sets `tokenType` to raw literals. EOF is 9300, strings 9500, calls 9600, identifiers 9000 and numbers 9100. The keywords run from 9700 for `if` to 10455 for `exit`, with `int` at 10300 and `string` at 10400. Operators run from 10500 for `+` to 11900 for a lone `=`. Two-character operators get their own codes: `>=` is 11600, `<=` 11700, `==` 11100 and `!=` 11200. The interpreter probably compares `tokenType` against the same numbers, so the meaning of each value is only implicit and split between two places. The comments also talk in numbers, as in "tokenType 9300" and "returned as token 9500".

The real problem is that lexer and parser must agree on these values without anything enforcing it. Naming each value once and having both sides use the name fixes that. I'll put the names on ScriptInterpreter as static final ints, such as `T_EOF`, `T_STRING` and `T_IDENT`, because it is the main consumer. The lexer is a package-private helper that can reach them as `ScriptInterpreter.T_*`. I could declare them in the lexer instead, but the interpreter's side is the larger set of references. I could also use an enum, but that would change the type of `tokenType` and every comparison and switch that depends on it, which is far more than a naming cleanup needs. Plain int constants keep the public shape and behaviour unchanged.

I have to check whether ScriptInterpreter already declares some of these constants. If it does, I must reuse the exact values and not invent new ones. Either way, each constant has to carry the very number the lexer emits today, because any drift silently breaks parsing. One naming clash needs care: the string literal token (9500) and the `string` type keyword (10400) both want "string". I'll keep `T_STRING` for the literal and use `T_STRING_TYPE` for the keyword, so the two never get confused.

Edge cases are about preserving behaviour, not adding any. After a comment the lexer scans twice at EOF, and both calls must still give the EOF type. An unterminated string still ends at EOF and still comes back as the string token. The keyword chain is still checked before the call and identifier branches, so `if(` still lexes as a keyword, not a call. Single-character `>`, `<`, `=` and `!` must still differ from their `=`-suffixed forms by peeking one character. I'm not touching any control flow, so only the names on the right-hand side change. I'll also update the comments to name the constants instead of the numbers.

Beyond the lexer, the interpreter's own uses of these numbers should switch to the same constants, or the goal is only half met. That is probably where most of the remaining literals are. I'll search the package for the numeric values to find any stragglers, including the index branch of the lexer that I'm not reworking here.

A test should lex a representative input, say keywords, an identifier, a call, a number, a closed and an unterminated string, every operator and a trailing comment. It should then assert the token sequence against the named constants. It should also pin a few raw values, such as `T_EOF` being 9300 and `T_ASSIGN` being 11900, so a later renumbering is a deliberate choice and not an accident.